When a player completes the Africa 1-2 level, the game simply closes the level and drops them back where they started. There is no pass-over screen confirming they cleared the stage, unlike other levels that already show one. The Africa 2-2 level has the same gap. Finishing Africa 1-2 should open the pass-over screen for that stage, identified as level 4 with country index 6, and then close the level as it does now. This keeps progress feedback consistent across the Africa levels, so players know they succeeded.

Today the end of the level runs through `finishDelayed`, which waits off the main thread and then sends message 6. The handler case for 6 only calls `backGame`, which releases the players and calls `finish()`. Nothing is launched, so the player gets no completion screen. The fix is to start `CountryPassOverActivity` in that case, with the extras "level" set to 4 and "countryIndex" set to 6, before calling `backGame`. Starting the new activity before finishing means the context is still valid when the intent is sent. The comment on `finishDelayed` also has to say that message 6 now opens the pass-over screen before cleanup.

I am keeping the launch in the message 6 branch and not putting it inside `backGame`. `backGame` is also reached from the separate `LevelAfrica1_2Handler` through its case 10, and that path is probably not a successful completion, so it should not show the pass-over screen. The Africa 2-2 activity needs the same treatment in its own completion branch (case 3), with country index 7, so the two levels behave alike.

The separate handler class calls into the activity directly: `startSectionThread`, `startCirclePlay`, `playSubSection` and `backGame`. These are private today, so I am relaxing them to package-private. That is enough if the handler sits in the same package, which it probably does. Making them public would expose more than needed. Several field names that handler uses (`cuedTriggered`, `kIsContinuous`, `roleRunable`, `playStartTime`, `currentMoveState`) also need checking in this activity to confirm they exist and are visible to it. A test should fire message 6 and check two things: one intent for `CountryPassOverActivity` is started with level 4 and countryIndex 6, and the activity then releases its players and finishes. It should also check that the case 10 path finishes without launching anything.